When sharing the app from the result details screen, the share subject carries the numeric resource id instead of the app's name, so receiving apps show a number or nothing. The screen also still builds on a custom base activity rather than the standard AndroidX one the other screens are moving to.

Right now ResultDetails extends BaseActivity, while the launcher and chart screens are moving to plain AppCompatActivity. I want this screen on AppCompatActivity too, so it gets the same toolbar and support-action-bar behaviour as the rest. That means checking that nothing here relies on helpers only BaseActivity provides. Any app-exit path should go through the shared ExitActivity.exitApplication helper. It finishes the task cleanly, so the screen shouldn't carry its own exit logic. Because ExitActivity lives in its own package, it needs an import.

The share bug is in the share action. It calls putExtra(Intent.EXTRA_SUBJECT, R.string.app_name), which picks the int overload. The subject then holds the resource id instead of text. Resolving it with getString(R.string.app_name) stores a String, which is what chooser targets read. The EXTRA_TEXT body and the chooser title should stay as they are. A test should start the share action and assert that EXTRA_SUBJECT is a String equal to the app name.